QuitDialog still points at the old package layout and sizing helper. It imports GameContext from app.game, Button2 and Dialog from app.ui, and sizes its rows with Layout.dp. Those locations and names have moved in the wider reorganisation, so the dialog needs to follow the new package structure and scaling call. It must compile again and keep its current look.

QuitDialog builds a content table with a message row 124 high. Under it sits a bottom table holding a button strip 87 high, with 10 of padding on each side of the gap between the confirm and cancel buttons. The bottom table gets 16 of top padding and 20 of bottom padding. Every one of these numbers goes through Layout.dp. The project is moving GameContext into app.model and Button2 and Dialog into app.widget. The sibling dialogs, such as SettingsDialog, are switching from Layout.dp to Layout.scale, so this file has to come along or it probably stops compiling.

I only swap imports and rename the calls, keeping each literal value exactly as it is, so the layout should come out the same. That holds only if Layout.scale keeps dp's behaviour, which I still need to confirm in Layout itself. I'm leaving the comments that still say "dp" alone, since they describe units and not the method. A test only needs to show that the class builds with the same row heights and paddings as before. The other dialogs and screens that use the old packages are being updated alongside this one.